Several ServiceLocator getters are named after something other than what they return. getDatabase returns the sign-in token store, getNotificationHub the notification settings, getSessionManager the search repository, getRequestRepairManager the repair request service, and some things are reachable under duplicate aliases. Callers such as the settings and login screens are hard to read and easy to get wrong. Each getter should be named for what it hands out, with one name per object.

ServiceLocator builds each repository lazily and hands it out. Its class comment has to explain that a few getters are misnamed. getDatabase returns the AuthRepository, and getSessionStore is already a static that delegates to it. getNotificationHub returns NotificationSettingsRepositoryImpl, getSessionManager returns SearchRepositoryImpl, and getRequestRepairManager returns RequestRepairService. There are also aliases, getErrorService and getServiceRequestRepository, and the test suite calls the equipment list loader getServiceRequestService. I will rename these getters after the types they return and drop the duplicates, rather than add well-named aliases next to the old ones. Keeping both names would keep the confusion. For the token store, getSessionStore takes over the lazy creation itself under a lock on the instance, so the object stays a single shared one.

Every caller has to move to the new names. That covers SettingsActivity's SettingsPresenterImpl construction, both login presenters, and probably other presenters too. The argument order stays the same, and so does the trailing 16384 mask with its nulls. The test should check that the new names still hand out the same instance each time and that the list loader still works under its new name.